The callbacks in OwnConWrapper that receive login, registration, user-code and set-name results all take a parameter named `param0`. Nothing in the code says what that value is. Readers have to guess whether a handler gets a player record, an error message or a user code before it is passed on to native code. I'd like these parameters to have names that say what they carry, so the wrapper can be understood and maintained at a glance. The behaviour must not change: every callback should still forward exactly the same value to the same native method.

Today each listener override in OwnConWrapper takes a parameter called `param0`, and most hand it straight to a native method. `isLoginSuccess` and `isSetPlayerNameSuccess` pass the array's `toString()` to `onSuccessLogin` and `onSuccessSetName`. `isLoginFailed` and `isCheckUserCodeFailed` pass their string to `onFailedLogin`. `isGetUserCodeFailed` goes to `onFailedUserCode`, and `getUserCodeSuccess` goes to `onSuccessUserCode`. The register, not-activated and banned overrides have empty bodies. The name `param0` hides the fact that the JSON arrays are player data, the failure strings are error messages and the success string is the user code.

The fix is to rename the parameters by their meaning. JSONArray results become `player`, failure strings become `error`, and the user-code success value becomes `userCode`. This follows the existing native declarations, such as `onFailedSetName(String error)`, so both sides read the same way. In Java, parameter names have no effect on override matching or on the JNI signatures of the native `on...` methods. So nothing in the interfaces or the native side needs to change. The bodies stay the same apart from the renamed references. The comment about routing a failed user-code check to `onFailedLogin` stays, because that routing is unchanged. I'll keep the order and annotations of `isGetUserCodeFailed`, `getUserCodeSuccess` and `isCheckUserCodeFailed` exactly as they are. `isupdateUserCodeSuccess` still has `param0` for now. Its body is empty, so the name matters less there, but I may rename it later for consistency.

Since this is purely a rename, the useful test is one that fixes the current routing. `isLoginSuccess` and `isSetPlayerNameSuccess` should forward the array's string form. `isCheckUserCodeFailed` should reach the failed-login path, not the failed-user-code path. The register, not-activated and banned callbacks should produce no native call. Exercising this probably needs the native methods stubbed or the class made testable, which still needs a look.